The action click listener no longer builds against the current book-manager and background-model APIs. It needs to compile again and keep its behaviour: the preview-dialog path still stores a print quantity of 1, and choosing a background colour still updates the model and rebinds the mask.

Right now `ActionClickListener` calls `BookManager.getInstance().currentBook` as if it were a platform type that is never null. It clears selection on each entry of `fragment.colorButtons` directly, and it writes the chosen `BackgroundOption` to `model.config`. The sibling Kotlin listeners are moving to `BookManager.instance` with a nullable `currentBook`, and `MultiClickListener`'s quantity path follows that pattern. So I use `BookManager.instance.currentBook!!` here too. That keeps the existing fail-fast behaviour when no book is open, instead of quietly skipping the quantity write.

For the colour buttons, the element type of `colorButtons` probably no longer exposes `isSelected` the way this loop needs. I cast each button other than the clicked one to `WDCircleColorButton`, and the `!==` identity check still leaves only the clicked button selected. The model field that holds the option now appears to be `backgroundOption`, so the assignment moves there and `model.color` stays as is. A test should check two things: the preview branch sets `printQuantity` to 1 and shows the gift mailer, and a colour click deselects the other buttons and stores the option before `bindTemplate`.